The PIN preferences class is hard to read and maintain. Decryption and error reporting go through helpers with unclear names, and every preference access goes through a free-standing helper that the rest of the code is moving away from. I want this class moved onto the project's clearly named stream, logging, preference and password helpers, in line with the sibling classes. Behaviour must not change: stored PIN lengths, hashes, history handling and the empty-password case should read and write exactly as they do now, so existing users keep their PINs.

Right now `PinCipher.decrypt` Base64-decodes the stored text, wraps it in an `EncryptedInputStream` with the key and an offset of 0, and turns it into a string through `nK2.e(...)`. Any exception is sent to `uQ2.a.f(e, "Error decrypting pin")` and the method returns null. Those two helper names are unclear, so a reader cannot tell that one drains a stream and the other logs an error. Every getter and setter also calls the free function `sharedPreferences(appContext)`. The helper that sibling classes such as the biometric helper now use is a `Context` extension, `activity.sharedPreferences("biometric")`, so this class is out of step with them.

For decryption I am switching to `DecryptingInputStream`, the reader that pairs with `EncryptingOutputStream`, and reading its contents with the standard `readBytes()`. `use` still closes the stream, and `String(...)` still decodes as UTF-8. The catch block keeps catching every exception and returning null, but it reports through `ErrorLogger.e` with the same message. I could write a small wrapper that keeps the old call shapes. That would only carry the unclear names forward, so I am calling the named helpers directly.

Preference access becomes `appContext.sharedPreferences()` everywhere, with the same keys and defaults. The getters still fall back to "" or "-1" when a value is missing. The setters keep their current forms: `edit().putString(...).apply()` for the two length values and the `edit { }` block for the hashes and passwords. `setLastSavedPinHash` and `setLastSavedFakePinHash` still add the previous hash to the history before overwriting it, and when nothing was saved yet they add the empty default. After writing, they add the new value too.

The password setters are the riskiest part. They currently store `StringCipher.encrypt(value, buildConfigApplicationId)` for a non-empty value and a plain "" for an empty one. I am replacing that call with `CommonLoginSync.hashWithSalt(value, buildConfigApplicationId)`. I still need to confirm that this produces exactly the output `StringCipher.encrypt` produced. If it does not, passwords already saved on devices would stop matching. The comment on `getNewRealPassword` also describes the stored value as StringCipher output, so it needs checking afterwards. The empty-string branch and the calls to `setFabricAnalytics` and `setAmplitudeAnalytics` with the length stay as they are.

Edge cases to keep working: with no stored value, `getFabricAnalytics` passes "-1" to `decrypt`. That should fail and give null, so the method should return -1. The same holds for corrupt Base64 or a stream that cannot be decrypted. A stored non-numeric plaintext also gives -1, through `toIntOrNull`. I also need to check that `DecryptingInputStream` takes the same constructor arguments as the old stream, including what the trailing 0 means. `EncryptingOutputStream` requires a 32-byte key, and the reader probably does too.

Tests should cover several points. Encrypting a value with `PinCipher` and decrypting it should return the original. A length of 4 set through `setFabricAnalytics(4)` should read back as 4, and an unset value or garbage should read back as -1. `setNewRealPassword("")` and `setNewFakePassword("")` should store "". For a fixed input and application id, the stored password should be byte-for-byte identical to what the old encryption produced. After two calls to `setLastSavedPinHash`, the history should hold "", the first hash and the second. Other callers of the free `sharedPreferences` function and of `StringCipher` elsewhere in the project still need a look.